When the large widget fails while rendering, the exception is swallowed and nothing is recorded. Any widget ids still waiting in the update pass just stop refreshing, with no trace of why. Such failures should be logged so the cause can be diagnosed.

In LargeWidgetProvider, the update routine loops over the widget ids inside one try block. Each pass builds a RemoteViews, sets the battery and temperature texts, and calls appWidgetManager.updateAppWidget. The catch (Exception ex) has only a comment saying rendering errors are ignored. So one bad id ends the loop for every id after it, and nothing shows that this happened. The comment inside the loop says the same thing.

I could move the try inside the loop so each id is isolated. That changes the behaviour, though, and it needs more thought. For now I keep the structure and only make the failure visible. I call Log.e with the tag "LargeWidget", a fixed message and the exception, and I import android.util.Log. I also reword the in-loop comment to say the exception is now logged. The other large widget providers get the same treatment, each with its own tag. There is little to unit test here beyond checking that the catch still stops the crash from propagating.